The rule state classes have generic, shape-based names like FlagPairRule, FlagIndexRule and TripleFlagRule. These names say nothing about which rule or receiver owns them, so the code is hard to read and easy to misuse. Each state class should be named after the rule it belongs to, with behaviour left unchanged.

Today RuleMobileData casts the incoming newState to FlagPairRule. If newState is null, it falls back to the monitor's last mobile data state. It reads the silent field as the "on" flag. The class javadoc names FlagPairRule too. The name only describes "two booleans", so nothing ties it to mobile data. The same holds for its siblings used by the dock, AC, Bluetooth and calendar receivers and by RuleMonitor.

I'm renaming each state class to match its rule: FlagPairRule becomes MobileDataState, and the others follow the same pattern. This is a pure rename. The fields active and silent stay, and so do differsFrom and the null fallback. In this file only the import, the javadoc and the cast change. ConnectivityReceiver and the RuleMonitor mobileData field have to switch to the new name as well. I'll probably also grep for any leftover references to the old names. A test should confirm that mobile data rules still match on silent and still detect a change when either flag differs.